With the keypad set not to rearrange, each keypad is supposed to keep the same dummy-key positions every time it opens. Today the six- and five-key keypads share one saved position list with the seven- and eight-key keypads. Opening one kind overwrites the positions the other kind relies on, so layouts shift or get positions meant for a different keypad. The seven- and eight-key keypads should keep their own saved layout, separate from the six- and five-key ones.

When `Utils.getReArrangeKeypad` is false, the code saves `generatedDummyRandom` so the next opening can restore the same dummy positions. Around line 407 it reads that list back. Both paths treat TYPE_SIX, TYPE_FIVE, TYPE_EIGHT and TYPE_SEVEN as one group: they read with `Utils.loadDummyTextIndexList` and write with `Utils.saveDummyTextIndexList`. These keypads probably have different key counts, so whichever type opened last decides what the others load. Indices saved by one type may be wrong or out of range for another. The TWO/THREE/NINE group already has its own branch, and I'll follow that pattern: split EIGHT and SEVEN into their own branch in both places. They will read with `Utils.readIntArrayPrefs` and write with `Utils.saveIntListPrefs`, under a key built from `PrefStrings.decode("")` joined with `KeypadView.TYPE_SEVEN`.

Both SEVEN and EIGHT use the TYPE_SEVEN suffix, so those two still share one list with each other. That matches how they were grouped before, but I should confirm they really have the same dummy count. The save branch has to `return` early like the one before it, so nothing further down touches that list. On the first launch nothing is stored under the new key. I still need to check that the load path at line 407 regenerates positions when `readIntArrayPrefs` returns an empty list and does not index into it. Users who had a saved seven- or eight-key layout will probably see it change once. A test should open a six-key keypad, then a seven-key one, then each again with rearranging off, and check that each keeps its own positions and neither disturbs the other.